The view binding classes look up their views through helpers with opaque one-letter names, `Utils.a` and `Utils.b`. Nobody reading them can tell what a lookup does or whether a missing view counts as an error. I want every binding class to call the lookup helpers under their descriptive names, with unchanged behaviour, so the binding code is readable and consistent across the project.

In this binding class the constructor fills `itemImg`, `videoItemTitle`, `videoItemDetail`, `itemLin`, `border` and `bigItemVip` through `Utils.a`. Each call passes the source view, the resource id, a "field '…'" description and the expected class. That signature is a required lookup followed by a cast to the given type. Sibling classes also use a three-argument `a` that returns an untyped view, and a `b` that casts an existing view. So `a` is overloaded and hides two different operations. I'll map the four-argument form to `findRequiredViewAsType`, the three-argument form to `findRequiredView`, and `b` to `castView`. I'm renaming the calls rather than wrapping them, because the arguments and their order already match these helpers. No call site needs any other edit.

This only compiles if `Utils` exposes those names with the same parameter lists and the same semantics. That still needs a look: whether missing views still throw, and whether the description string still ends up in the error. Every binding class that calls `a` or `b` has to switch together, and some of them are not in this file. Otherwise some call sites break or the naming stays mixed. A test should pin down two things. Binding a layout with all ids present fills every field with the right type. A missing id or a wrong view type still fails in a way that names the field.